The service code is full of explicit casts that are now redundant, because the arrays, collections and helper methods involved are already typed with the target type. Examples are the stoppables, service listeners, session keys and the session identifier in the local service, plus similar spots in listener dispatch loops and factory lookups elsewhere. These casts add noise, hide the real types from readers, and cause redundant-cast warnings that bury useful ones. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code compiles cleanly and reads more simply.

In the local service, the loop over the_stoppables casts each element to NdRunnableStoppable before calling abortRunning or stopRunning. The listener dispatch casts each lcl entry to NdServiceListener before onServiceEvent. The print-listener and user-defined-event-listener registration loops cast each sessionKeys entry to String. The session lookup error message casts sessionId to NdServiceSessionId. These casts only add something if the declared element or variable types are wider, and here they look like leftovers from a time when the arrays were Object[] or the parameters were untyped. I can remove each one only where the declaration already gives the target type, so I need to check each declaration before I touch the cast. Otherwise the code will not compile.

The same pattern shows up in other classes, and I'll clean those up together. They include listener clone arrays in the service manager monitor and the rules agent, getActiveBean in the rule dispatcher, takeFreeAgent in the agent dispenser, pruneListener in PrintListenerPair, and the project loader factory lookups in the UI user service. Some of these depend on methods now returning the specific type, probably through generics, so I need to confirm those signatures.

I'm deliberately leaving the (String) null argument to getMonitoredServiceSession as it is. That cast probably chooses between overloads, and removing it could make the call ambiguous. The ((NdServiceAgentListener) bean) cast in the dispatcher also stays, because it really does narrow the type. Since the goal is no change in behaviour, the main check is a clean compile with the redundant-cast warnings gone. Existing tests of listener notification, stopping and aborting runnables, and the invalid-session error message should still pass without changes.